Several Robolectric activity tests each keep their own small tap helper, or a leftover comment where one used to be. The helper performs a click and then lets the main looper run, because ButterKnife ignores a second tap until its posted re-enable runs. The copies drift apart and the orphaned comments mislead readers. I want one shared way to tap a view in these tests, with every test behaving as it does today. A template detail view should also be checked against the template's own view counter, not the material's.

Today the main activity test defines a private tap(View) that calls performClick on the view and then ShadowLooper.idleMainLooper. Its comment gives the reason: ButterKnife's click listener ignores further clicks until a runnable it posted to the main looper has run. Without the idle step, the second of several taps in one test would be dropped silently. buttonsOpenTheirScreens taps four views in a row, and the camera test taps llMainCamera twice, so the idle step matters there. Several other test classes, such as the template detail, pay, publish, switch edit, recoding, one-film detail and material center detail tests, still carry a similar explanatory comment with nothing under it. It looks like their helpers were already moved out and only the doc comment was left behind.

The cause is plain duplication. Each test class solved the debounce problem locally, so the same rule lives in many places. That invites one copy to forget the looper step or word it differently. TestSupport already gathers shared test plumbing such as waitFor and backend(), so a static click(View) there is the natural home. I call it through a static import so the call sites stay as short as tap was. I choose this over keeping per-class helpers, or over a base test class, because the tests are plain JUnit classes run with RobolectricTestRunner. A static utility adds no inheritance and fits how TestSupport is already used.

The shared helper has to keep both halves of the behaviour: the click, then idling the main looper. For tests that follow a tap with TestSupport.waitFor, such as the "mine" flows that reach the backend with a valid or expired token, idling only the main looper is still right. waitFor already polls for the started activity, so click should not try to wait for background work itself. Once the local helper goes, the imports of android.view.View and ShadowLooper in this test become unused and should be removed. The orphaned comments in the other classes are removed too, since they now describe nothing.

One test needs more than a tidy-up. TemplateDetailActivityTest reads a counter from the backend's "material" item with id 3. Its comment admits the view was counted through the material counter because the app sent the template id as material_id. The view is now meant to count on the template, so counter() should read the "template" item with id 3, and the comment should say so. This probably goes with a fix in the app code that reports the view. I still need to check that the activity sends the template id under the template's counter. Otherwise waitFor(counter("views") == views + 1) will time out.

Edge cases: a view whose click does nothing, or a view with no ButterKnife binding, should still be fine with click, since idling an empty looper does no harm. The banner tap goes through a child found by R.id.im_picture inside bvpHomeFragment, and the card tap goes through xrvTemplate.getChildAt(0). Those views must be laid out before click, which home() already arranges.

The tests should pin down that consecutive taps in one test all register. The four-button sequence and the double camera tap, granted and then denied, check this directly. They should also pin down the extras carried: templateId 1 for the banner, 3 for the card, and pre 2 for recording. Finally, the template detail view should raise the template's views counter by exactly one.